On the EQ page, the gain step buttons break when the phone's language writes decimals with a comma, as German does. Tapping + or − on a band's dB value, or dragging a point on the curve, should move the gain in 0.1 dB steps, but under such a locale it fails. Holding + or − and then having the press cancelled, for example by a scroll taking over, can leave the value stepping on its own. The background thread that repeats the held step also keeps running after the page is gone. All three should be fixed so the page behaves the same in every locale.

Gain is rounded to one decimal in three places: the add path, the sub path, and the chart drag handler that computes mMeasuredHeight. Each multiplies by ten, rounds, then formats the value divided by ten through new DecimalFormat("0.0") and hands the string to Float.parseFloat. DecimalFormat with no symbols argument uses the default locale, so under Locale.GERMANY it writes "2,9". Float.parseFloat only accepts a dot, so it throws NumberFormatException, and the gain step or drag fails. This is the locale bug.

I could drop the string round trip and divide the rounded value by ten in float arithmetic. But the format-and-parse step is the existing way of snapping to a clean one-decimal float, and I'd rather not change how the stored value comes out. The smallest fix that keeps the same output is to pin the symbols: pass DecimalFormatSymbols.getInstance(Locale.US) to each of the three formatters. The text is never shown to the user. It only feeds parseFloat, so a fixed US format is right here. I need the DecimalFormatSymbols and Locale imports.

Second, the held-button repeat. The long-click listener sets onLongClick, and a thread loops every 100 ms calling btn_peq_add or btn_peq_sub while that flag is set. The touch listeners on mImgSub and mImgAdd clear onLongClick and reset time_press only on ACTION_UP. If the parent takes the gesture, the button gets ACTION_CANCEL instead, the flag stays true, and the gain keeps stepping with no finger down. Treating ACTION_CANCEL like ACTION_UP fixes that. Both listeners still return false, so the normal click handling is unaffected. The delay page has the same pattern and gets the same ACTION_CANCEL handling.

Third, mThreadLongClick's loop is `while (true)`, and it swallows InterruptedException by printing the stack trace, so nothing can ever stop it. Each time the fragment is created, another looping thread is left behind, and it still holds the fragment. I'll have the catch return, so an interrupt ends the loop. I'll also override onDestroy to call super and then interrupt the thread. The interrupt wakes the thread from sleep and the return exits. If the interrupt lands while the thread is between sleeps, running a step, the flag stays set and the next sleep throws right away, so it still exits. The comment claiming the loop runs for the life of the thread needs to say it runs until onDestroy interrupts it.

An edge case: changeUI posts its view work with runOnUiThread from this thread. A step already in flight when onDestroy runs may still post once. I'm leaving that alone. Also, interrupting a thread that was never started does nothing, so onDestroy is harmless even if no long press ever happened. Whether the thread is started exactly once per fragment still needs a look where it is started.

For tests, one case should set the default locale to GERMANY, open a band at 3 dB, select its dB value, and tap add once and sub twice. It should then reread the band and expect 2.9, restoring the locale in a finally block. A second case should take the fragment's mThreadLongClick by reflection, check it is alive, close the page, join for up to a second, and assert it is no longer alive. Because that test closes the harness itself, tearDown must tolerate a null harness.